The car galleries, and the save and wallpaper buttons in them, have several quiet faults. Every thumbnail opens an asset stream that is never closed, so browsing a large folder leaves many streams open. Saving a photo can overwrite an earlier saved photo when the random file name repeats. When saving or setting the wallpaper fails, the user sees nothing, and a media-scan request is still sent for a file that may not exist. Saved photos should never replace earlier ones, asset streams should be released, and failures should be reported to the user and logged.

Every gallery branch decodes thumbnails with BitmapFactory.decodeStream(getAssets().open(path)). The InputStream from open is handed straight to the decoder and never closed, so a folder with many images leaves one open asset stream per image for as long as the collector lets it live. The same line is copied into every model branch here and into the other brand galleries. I want one small private helper that opens the asset, decodes it and closes the stream in a finally block, and I want every call site to use it. The helper rethrows IOException, which should fit, because these loops already call getAssets().list, which throws the same exception. The null bitmap for an undecodable file stays as it is. Opening the stream needs java.io.InputStream imported.

The save path picks a name "photo-" + n + ".jpg" with n from gen.nextInt(n). If that file already exists, it calls file.delete(), so a collision silently destroys a photo the user saved earlier. Picking a new random number and trying again would also work, but counting n up until the name is free is simpler and always stops. Every step either finds a gap or moves on to the next number, and the directory holds only finitely many files. The number can end up above the original random bound, which does no harm because it is only a file name. I rebuild both fotoname and file inside the loop so that the later code uses the name that was actually chosen.

The FileOutputStream is created as a plain local inside the try block. I move it into try-with-resources so that it is closed on both the success and the failure path. I do not rely on any close or flush calls that may come later in that block. The catch currently just swallows the exception with a comment, and then the code falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The existing comment admits this can point the scanner at a file that was never written. On failure I will log the exception with Log.e, show a "not saved" toast, and break out of the switch case. That skips the scan broadcast, and the comment above the broadcast is updated to say it now runs only after a successful write.

The wallpaper branch has the same silent catch around myWallpaperManager.setBitmap. On failure it should log the exception and show a "wallpaper not set" toast, matching the existing fonset message for success. Both new toasts use string resources named notsaved and fonnotset. These still need a look in the strings files, including any translations, and they must be added wherever they are missing. I also need to confirm that android.util.Log is imported in each gallery class. Otherwise the new logging will not compile.

The other brand galleries, such as Jeep, Bentley and Buick, repeat the same decode line and get the same helper and import. Their save and wallpaper handlers probably share the overwrite and silent-failure pattern, so each should be checked and brought in line with this one. That keeps the behaviour the same across brands.

A test should check that saving twice into a directory where the chosen name is already taken leaves the first file untouched and writes a second one under another name. It should also check that a write failure, for example from an unwritable directory, shows the not-saved message and sends no scan broadcast. A failing wallpaper call should show its own message. A gallery load should leave no asset streams open after decoding.